The currency spinner on the main screen ignores a switch back to the currency the screen opened with. If it opens on AED and the user picks USD, prices update. Picking AED again leaves the saved currency as USD and keeps showing dollar prices until the app restarts. Every choice the user makes should be saved and shown right away, including a return to the starting currency. Opening the screen should still not rewrite the preference or reload the current fragment.

Right now the listener on spinner_currency works from selectionCurrent, a position captured once right after setSelection. It skips any callback whose position equals that value. This was meant only to absorb the spinner's first callback. But the value never changes, so every later selection of that same position is dropped, and a switch back to the starting currency never gets past the check. There is a second check against current_currency. It is probably set once when the screen is built, which would make it stale after the first change as well. I need to look at where it is assigned.

The intended behaviour is that a selection does something only when it differs from what is stored. So I will compare selectedItem, ignoring case, with the value of PrefConnect.SELECTED_CURRENCY read inside onItemSelected, using "AED" as the default. I will drop the position check entirely. The first callback from setSelection matches the stored value and does nothing, so I do not need to keep tracking positions. When the item differs, the code writes the preference and detaches and re-attaches currentFragment as it does now. The "AED" default should match the default used where the spinner's starting index is chosen. If they differ, the first callback could save a currency when the screen opens, so I want to check that.

A test should pin down the round trip. Start on one currency, switch away, then switch back to the starting position. After each step, check that the saved preference and the first product price match the chosen currency. Reopening MainActivity should then show the last choice in the spinner.